Fetching the most recent call log entry of a given call type does not behave like the other lookups when no provisioning user is passed. Today a null user matches only entries with no provisioning user instead of all users. It should return the newest entry of that type across every user, the same way `get` treats a null user.

`getLast` in `CallLogDao` filters with `provisioningUser IS :provisingUser`. Because SQLite's `IS` treats NULL as equal to NULL, passing a null user restricts the result to rows whose `provisioningUser` column is NULL. The neighbouring `get` query uses the pattern `(:provisingUser IS NULL OR provisioningUser IS :provisingUser)`, so a null there means "any user". That mismatch is the bug. I'll apply the same guard inside `getLast` instead of adding a second, unfiltered method, which keeps the nullable-parameter convention in one form across the DAO.

The generated implementation has to follow. The statement now binds three arguments instead of two, with the user bound to both the second and third placeholders, null or string alike. A test should check three things: with a null user, `getLast` returns the newest row of the given call type regardless of owner. With a specific user, it returns only that user's newest row. Rows of other call types are still ignored.